The incident report form tests run inside a recording test double of the scan activity instead of the real brand main activity. So they never check what the real app does once a report is sent. A separate test in the main activity suite covers that outcome by repeating the whole fill-and-send flow. I want the form tests to run in the real main activity. After a successful send, the user should land back on the scan screen, with the scan screen as the only back stack entry.

Today IncidentReportFragmentTest builds RecordingScanActivity, sets its openIncidentForm flag, and uses that activity's `shown` and the companion `result` helper. The test fills the form, taps send and waits for the answer. It asserts on the stored report and never looks at where navigation ends up. AvBrandMainActivityTest has sentIncidentReportEndsOnTheScanScreen. That test completes a counterfeit scan, taps reportBtn, types a comment, triggers menu_action_mail, polls until the screen is no longer IncidentReportFragment, and then asserts ScanFragment with a back stack count of 1. So the same flow is driven twice, in two different hosts.

I will build AvBrandMainActivity directly in the form test. It needs @Config with ShadowGoogleApiAvailability, as the main activity test already uses. I will define a local `shown` extension that reads the fragment in R.id.content_frame, so the existing `view` helper keeps working. Setup still has to open the form in the real activity, probably the way the main-activity test did. `result` has to become a top-level helper in testsupport, because the companion import goes away. RecordingScanActivity may then have no users left, which needs a look.

In the successful send test, right after waitForAnswer reports success, I assert that `activity.shown` is ScanFragment and that backStackEntryCount equals 1. That pins the behaviour in the real host, so the duplicate test in AvBrandMainActivityTest and its now-unused imports (View, TextInputEditText, IncidentReportFragment, IncidentSection, AuthenticationResult, UUID, `result`) can go. The stored-report checks stay as they are.